The failure callback in StickerCache has a method named onFailure3, which is unclear and reads like a leftover. Callers and readers cannot tell what the "3" means. The method should have a plain, descriptive name. The behaviour when a sticker fetch fails should stay the same.

StickerCache defines a private FailureCallback interface with a single method, onFailure3. It is invoked in two places, in the else branches after a sticker request. The anonymous implementation near the cached-load path handles it. That handler's comment explains that pending callbacks are dropped when a cache exists and otherwise receive the current items, while loaded stays false so the next call fetches again. Nothing about the suffix "3" carries meaning. It only makes the code harder to read.

Because the interface is private to this class, renaming the method to onFailure is a local change. I have to update the declaration, both call sites guarded by the null check on failureCallback, and the overriding method, all in one go or the class won't compile. I'm keeping it a pure rename rather than restructuring the callback, so behaviour is unchanged. Existing tests of the failure path should still pass as they are: a failed fetch leaves loaded false and refetches next time.